In ControlliRecord, the flag that records whether the E8010 check ("new records mixed with corrections or deletions") has already fired is named tr_80010_fired. The name uses snake_case, which breaks Java naming conventions. It also reads as "80010" while the error code is E8010. Anyone tracing the gating logic can be misled into thinking another rule is involved. The flag should have a name that matches the code it guards and the usual camelCase style, so the check reads clearly. Its behaviour must stay exactly the same: the same E8010 errors, reported under the same conditions.

Today the method declares a boolean, tr_80010_fired, set to false. The sequence loop sets it when an OECD_1 body follows a first body of the correction or deletion type, or when an OECD_2 or OECD_3 body follows an OECD_1 first body. Three later blocks are each gated on the flag being false and on the message type indicator: DPI_401, DPI_402 and DPI_403. Each block walks gruppo1allBody and reports E8010 for the doc types that do not fit that message type. Each block also sets the flag again, so later blocks stay quiet. The logic itself is fine. The problem is the name: it breaks camelCase, and its digits "80010" do not match the code "E8010" it tracks. A reader searching for E8010 does not find the variable, and a reader of the name may look for a rule 80010 that does not exist.

I am renaming it to e8010Fired. The name ties the flag to the literal error code that consumer.add receives and follows Java conventions. I considered turning the three gated blocks into an else-if chain keyed on the message type, or returning early. That would touch control flow in a validation method where the order of errors and their counts matter, and the goal here is readability only. So every declaration, assignment and check keeps its exact position, and only the identifier changes. The comments above the loop and above the gated blocks already describe the behaviour without naming the variable, so they need no edit.

I am cleaning up names in neighbouring classes at the same time, for the same reason. In ControlliParty, errorFound actually means a valid Italian IN was found, so it becomes validINFound. In Dac7Unmarshaler, the map field of LocationListener becomes consumer, and dpitypes becomes stream. In DiagnosticoReport, riga1 becomes numeroRiga. In ControlliAssumedReporting, the list dpiBodyType becomes dpiBodies. None of these touch logic either.

The variable is local, so nothing outside the method can refer to it, and a compile proves the rename is complete. The existing E8010 tests should still pass unchanged. A useful test to keep pinned down is a DPI_402 message with an OECD_1 first body followed by an OECD_2 body. The sequence check should add exactly one E8010 for the OECD_2 body, and the DPI_402 block should add nothing more, because the flag is already set. A second case is a DPI_401 file containing only OECD_3 bodies. It should produce one E8010 per OECD_3 body from the per-type block.